The feedback list screen no longer compiles. In the feedback adapter's onBindViewHolder, a few lookups through the view holder's findView are used as plain Views: the row's click target, and the two image containers for the customer and customer-service bubbles. Kotlin cannot work out what type these lookups return, so the build breaks. The screen should build again and behave exactly as before: tapping a feedback item still reaches the activity's click handler, and the image containers still show or hide per message.

In FeedBackListActivity the adapter is an anonymous FamiliarEasyAdapter<DataModel>. Its onBindViewHolder pulls child views out of the ViewHolder with findView. Most calls give the compiler a target type. Some cast the result, as with txtTime, imgCustomer and the other TextView and ImageView lookups. Others assign it to a variable declared as View, as with viewLeft and viewRight. Three calls give no target type. One is member_message_item, whose result goes straight into setOnClickListener. The other two are container_customer_img and container_customer_service_img, stored in vals with no declared type. findView is probably a generic method, something like T extending View. If so, those three call sites leave T with nothing to infer from, and that is why Kotlin rejects them. The holder class itself still needs a look to confirm its signature.

I could add "as View" casts, or give the vals an explicit View type. A cast also gives a target to infer from, so it would fit this problem too. An explicit type argument, findView<View>, states the intent directly and works in all three places, including the chained setOnClickListener call, which has no variable to annotate. View is also the right type here. The code only sets a click listener on the row, and the containers only need View-level calls such as visibility. The call sites that already cast or declare a type infer fine, so I leave them alone.

Runtime behaviour should not change; this only settles a type at compile time. The main check is that the module compiles. After that, a quick manual check on the feedback list: tapping a row still routes to the activity's onClick, and rows with and without model.img still toggle the image containers correctly. Other Kotlin callers of the same findView may hit the same error and probably need the same fix.